Several ImpExp business objects, ProcessoLicitatorio2009ImpExpBO among them, build their TabelaBasicaCacheBO caches by looking up reference-table classes through hand-written reflection. The code loads each class by its string name into a static Class field and turns a ClassNotFoundException into a NoClassDefFoundError. This is verbose and fragile. A rename or move of a table class such as ModalidadeLicitacao only fails at runtime. The getters should refer to these classes in a plain way that the compiler checks. Their lazy, once-per-instance behaviour and their use of the competencia liberada should stay as they are.

Today getModalidadeLicitacaoBO and getTipoObjetoLicitacaoBO each check their instance field. If it is null, they read a static Class field (modalidadeLicitacaoClass or tipoObjetoLicitacaoClass). If that is null too, they call Class.forName with the fully qualified name under br.gov.sc.tce.esfinge.common.tabelabasico, cache the result statically, and then construct the TabelaBasicaCacheBO with the session ID and the competencia liberada. A ClassNotFoundException gets rethrown as NoClassDefFoundError, an Error that escapes the exceptions the method declares. The static cache and the string lookup look like an old way of getting a class reference, and a class literal does the same job. The JVM already hands back the same Class object, so the static field adds nothing.

I'll replace the whole block with ModalidadeLicitacao.class and TipoObjetoLicitacao.class passed straight into the constructor, with super.getSessionID() inlined. I'll then delete both static fields. I won't keep the static field and only swap the forName call, because a field that caches a class literal is pointless. Other classes also have a try/catch inside the getter, and I'm not keeping that either: with a literal, a missing class becomes a compile error, which is exactly the point. Initialisation stays lazy and per instance, and it is still tied to the competencia liberada at the first call. The Javadoc sentences about the static Class and NoClassDefFoundError go, since neither exists any more.

The file needs imports for ModalidadeLicitacao and TipoObjetoLicitacao unless they are already imported, so I need to check the import list. The static fields had package visibility, so I should search for other references to them before deleting them. The same pattern exists in DesistenciaPosseImpExpBO, PrestacaoContasRecursoAntecipadoImpExpBO, TomadaContasEspecialImpExpBO and DadosComplementaresPrestacaoTomadaImpExpBO, and probably elsewhere, so I'll apply the same rewrite there for consistency.

A test should pin down three things. First, each getter returns a TabelaBasicaCacheBO built for the expected class. Second, repeated calls on one instance return the same object. Third, the cache is not rebuilt when the competencia liberada changes after the first call. Compilation itself now guards against a wrong class name.